When a flight search is handed to the result screen, its per-route international flags and its change-flight state are dropped. After the Parcelable round trip they come back empty or null. Because of this, change-flight bookings and international routes can behave wrongly downstream. Both must survive the parcel intact.

SearchFlightIntentData writes its fields to a Parcel and reads them back. The list ends with serviceChargeList and oldJourneysKeys, so isInternationalMap and changeFlightIntentData never go into the parcel. Any copy rebuilt through CREATOR loses them. I'll append both at the end of writeToParcel and read them at the end of the Parcel constructor in the same order, since the read order must match the write order exactly. HashMap is already Serializable, so writeSerializable works for the map. ChangeFlightIntentData is a plain class with an int, a boolean and a LocalDate, so the smallest fix is to make it implement Serializable. Making it a full Parcelable would also work but is a bigger change. I should check that joda's LocalDate serializes, because the round-trip date goes with the object. Null values pass through readSerializable as null.

The test should build a search with a non-empty map such as "DELDXB"→true, attach a ChangeFlightIntentData with index 1, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that both the map and the index come out the same.